Many screens check the server's response code against a bare literal 0 to decide whether a request succeeded. The remark screen does the same. That magic number is unclear and scattered. Success checks should refer to one named, shared definition of the success code, so the meaning is obvious and kept consistent.

Right now the remark screen's callback reads the "code" field from the response JSON and compares it with a literal 0. On a match it takes "remark" from "data", sets the contact's relation to 1, stores the remark and posts the contact for listeners. The payment, top-up, search, wallet, bank card, bill, withdraw, contact detail and contacts screens repeat the same literal comparison. A shared ResultCode class already exists in the network package, and PaymentActivity logs ResultCode.SUCCESS. So the named constant is there, and most call sites just don't use it.

I'm replacing `code == 0` with `code == ResultCode.SUCCESS` and adding the import here and in the other screens. I'm not adding a per-class constant, because that would scatter the definition again. Behaviour stays identical only if SUCCESS really equals 0, so I need to confirm that in ResultCode. That is also the one thing a test should pin down. The comments that mention "code 0" can stay as they are, since the value is unchanged. Other codes such as 4201 and 1014 stay literal for now.